Our Retrofit service interfaces return a project-specific call wrapper, ApiCall, imported from the unnamed package, not Retrofit's standard call type. We want the QR-scan PC login endpoint, and the other service interfaces, to return standard Retrofit calls. That way the network layer no longer depends on the custom wrapper type.

In QrScanPcLoginApi, the ApiService interface declares loginQRCode, a POST to "loginQRCode" that takes a RequestBody and returns ApiCall<BaseResponse>. Every other service interface (email, login, vip, time, cos, availability, feedback) follows the same pattern. So the custom ApiCall type from unnamed is part of each declaration. Retrofit's own Call<T> already gives the same enqueue-and-callback model. Using it directly lets the stock call adapter handle these methods and removes the dependency on the wrapper.

The change is mechanical. I swap the return type to Call<BaseResponse>, import retrofit2.Call, and drop the ApiCall import. The path, the body and the response type stay as they are. I can't judge the call sites from this hunk alone. Whatever consumes loginQRCode probably passes the result along with a ResultCallback2, and those consumers need a look to make sure they accept a Call. The same goes for any ApiCall call adapter registered on the Retrofit builder. A test should check that loginQRCode still posts to the same path and still parses a BaseResponse.